Presenters across the app are inconsistent. They import HttpRequests from several different packages, build request URLs from different AppSettings fields (some wrongly from token), and call differently named view-state methods. The pay countdown presenter should follow the shared conventions so requests and loading states behave the same everywhere.

PayCountdownPresenter currently imports HttpRequests from core.net.http and builds the order URL from AppSettings.BASE_URL plus "v2/payment/order". On success it calls view.onShowTips(), and on error it calls view.showLoadError(). Other presenters use base.net.http or network.http.client for the same class. Some use AppSettings.token as a URL prefix, which is plainly wrong. Their state callbacks are named showContentView, showEmptyView, showEmptyOrFail, showLoadFailed and so on. The project is settling on one client package, app.net.http, one base-URL field, baseUrl, and a small set of view-state methods: showContent, showEmpty and showError. This presenter has to move with the rest or it will stop compiling once the old names go.

Here that means switching the import, the URL prefix, and the two view calls. The countdown logic and the comment about using the server's current_time stay as they are. I'm not adding aliases for the old names, because leaving both spellings around would bring the inconsistency back. ConfirmPayFragment probably needs a look to make sure it exposes showContent and showError. A test should confirm that a fetch hits baseUrl plus "v2/payment/order" with order_sn, and that success and failure drive the content and error states.